The favourite store's name lives in a GeConstants field called pendingToken. The name suggests a token, not a store name, so readers misread what the sliding menu badge, weekly sales, account and contact screens show. The field should get a name that says it holds the favourite store's name, with behaviour unchanged.

In the sliding menu options fragment, onCreateView captures GeConstants.pendingToken into savedSessionTag. onResume compares the current value against it, case-insensitively. If they differ and the host is GEHomeScreenActivity, it posts GEFragmentEvents(1021). Everywhere else the field is clearly the favourite store name. It is set from storeName in the store details activity and from pStore.getName() in UtilsStore, it is cleared to "" on reset, and it is shown beside geFavouriteStoreNumber and geFavouriteStoreId. So pendingToken is just a misleading name. I'll rename it geFavouriteStoreName to match its sibling fields.

This is a pure rename. The comparison, the activity check and event 1021 stay as they are. The account screen calls isEmpty on the field, so its initial value in GeConstants must stay non-null. Every reader and writer has to move together, including the comments and the StoreDetailsTest asserts. I'll check the rest of the project for leftover references. That test should still show "Lakeview Market" in the renamed field after the store is saved and after it is restored from the saved user.